Several skeleton and info-manager classes still look up parameter and info types by string name. Each one keeps a hand-written helper that wraps Class.forName and caches the result in a static field. This is boilerplate, fragile under renames, and invisible to the compiler. References to these types should be checked at compile time. Behaviour should stay the same.

In SAppEntityUsageManager, the method table for updateUsage gets its parameter type from a static entityUsageInfoStructClass field. The first time, the field is filled by classForName("com.hp.ifc.util.AppEntityUsageManager$EntityUsageInfoStruct"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern shows up in the other skeletons (SAppAgentMain, SAppServerSession, and others) and in getInfoClass of AppRules and AppCopyAttributesManager. It looks like a pre-1.5 way of producing a class literal. Because the lookup goes by string, a renamed or moved nested class only fails at runtime, when the skeleton loads.

I will use AppEntityUsageManager.EntityUsageInfoStruct.class through an import, and then drop both the helper and the cache field. A class literal already gives a missing class the same NoClassDefFoundError and needs no cache. I prefer this over keeping a shared classForName utility, because the literal removes the field and also removes the unsynchronised lazy initialisation. The catch in the initialiser stays as it is for NoSuchMethodException. A test should check that the method array still resolves updateUsage with the EntityUsageInfoStruct parameter at index 2.